Every `create` override in our suspend-lambda classes has to force the incoming `Continuation<*>` into `Continuation<Any?>` before building the next instance. That repeats an unchecked cast in each branch. It is noisy and easy to get wrong. The constructors should accept the continuation as `create` receives it.

In `AnimateFloatLambda`, the constructor takes `Continuation<Any?>?` and passes it straight to `SuspendLambda`. `create` receives `completion: Continuation<*>`, so both the `0` branch and the `else` branch cast it to `Continuation<Any?>` before constructing the copy for `caseIndex` 0 or 1. The same pattern appears in `RepeatCoroutine`, `StateCollector`, `RetryRunner`, `TafsirLookup`, `WorkerWrapperCoroutine` and the others.

I will widen the constructor parameter to `Continuation<*>?` and do the single cast to `Continuation<Any?>?` where it is handed to the `SuspendLambda` superclass constructor. Each `create` branch can then pass `completion` unchanged. I prefer this to keeping the per-branch casts, because those multiply with every case. The cast is still unchecked, but that is fine: generics are erased, so nothing changes at runtime. The nullable form keeps null continuations working as they do today.

Every class following this pattern needs the same edit, and any direct constructor callers probably need a check that they still compile. A test should confirm that `create` returns an instance with the same `caseIndex` and captured `animatable`, and that its completion is the one passed in.